The wear battery sync code builds its Rx singles through an opaque, unclearly named wrapper type, ox.d_2. This makes it hard to tell what the pipeline does. Other call sites in the project are moving to the standard RxJava classes. The battery put and capability flows should use the recognizable RxJava single-creation type, so readers can see that each one is a plain create-from-source single. Their behaviour should stay the same.

Right now both branches of this Function1 wrap a yg source in ox.d_2. The caseId 0 branch builds a put request on the data client and wraps yg.f_2. The other branch fetches capabilities and wraps yg.d_2. Each result then feeds BluetoothService mappers, ox.h_2 for the flatMap, and jx.l_2 with an ErrorMapper. The name ox.d_2 hides the fact that this is RxJava's SingleCreate operator. The worker class that builds the node query has the same wrapping, and the select-city fragment has a similar unclear reference where it passes ld_2.e and ld_2.c instead of the Functions constants.

I'll import io.reactivex.internal.operators.single.SingleCreate and construct it directly with the same source objects. Nothing downstream changes: the mappers, ox.h_2, and jx.l_2 get the same value in the same position. I could also rename ox.h_2 and jx.l_2, but I'm not sure yet what they map to, so they stay as they are for now. It still needs a check that no other code depends on the ox.d_2 type specifically. The worker's node query gets the same swap. A test should confirm that a successful put still maps through MappingFunction.CASE_12, and that a failure goes through ErrorMapper(22), or ErrorMapper(21) on the capability path.